The oneAPI version-to-id code in AbstractLocator misspells "suffix" as "subfix", in a local variable and in an explanatory comment. A related helper also misspells "Internal" as "Interal" in its parameter names and javadoc. Rename these to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

AbstractLocator matches the version string against VERSION_REGEX. It takes group 3 as the pre-release tail, in a variable named `subfix`. When that tail is longer than a bare "-", it builds an id of the form prefix + oneAPIVersion + "-" + oneAPIVersion + "-000." + tail-without-dash + ".x86_64". Otherwise it falls through to the plain dotted-to-dashed format. The comment describing the "-beta" example repeats the misspelling. All of this is local, so renaming the variable and fixing the comment is purely cosmetic. I keep the null check, the length > 1 check and substring(1) exactly as they are.

The same typo cleanup applies to PerflibPathUtils.evaluatePathByVersion. There `v1LibInteral` and `v2LibInteral` become `v1LibInternal` and `v2LibInternal` in the signature, the javadoc @param tags and the forEach calls. These are parameter names only, so callers are unaffected. No new test is needed. Existing tests for the suffixed and plain id formats should still pass unchanged.